The search request code 1111 is a bare number in several dialogs. It appears in both the call that starts the search screen and the check in onActivityResult, so the two can drift apart unnoticed. It should be defined once and shared, so that every search launch and its result handling stay in step.

In InfoListDialog, rightClick starts SearchActivity or another search activity with startActivityForResult(scIntent, 1111). onActivityResult only acts on requestCode == 1111, and only when the result is Activity.RESULT_OK. A comment explains what 1111 means. RiskMessageKistDialog repeats the same literal, and it compares resultCode against -1. If anyone edits one literal without the other, the result is silently dropped. I will put a single search request code in Common and reference it at both ends in each dialog. RiskMessageKistDialog will also switch to Activity.RESULT_OK.

The value itself can stay 1111, so behaviour should not change. The type-based casting to SearchPara02 or SearchPara stays as it is, and I will keep the comment that explains it. The other dialogs that launch SearchActivity still need a look for any leftover 1111. A test should confirm that launching search and returning RESULT_OK still reaches the SearchPara02 branch for types 0–3.